The inventory screen, like several other list screens, wires pull-to-refresh and load-more through the project's own wrapper types (OnRefreshListener2, OnLoadMoreListener2, RefreshLayout, RefreshState, SpinnerStyle) instead of the refresh library's public API. These wrappers hide which library types are really in play and are being phased out across the app. The inventory screen should register its refresh and load-more callbacks, and check refresh state and spinner style, directly with the library's own types. Paging behaviour must stay exactly as it is today.

Today InventoryActivity imports RefreshLayout, RefreshState, SpinnerStyle, OnLoadMoreListener2 and OnRefreshListener2 from the unnamed package. It hands anonymous OnLoadMoreListener2 and OnRefreshListener2 instances to refreshLayout.setOnLoadMoreListener and setOnRefreshListener. The refresh callback resets pageIndex to 1. The load-more callback moves to the next page, going from page 1 to page 2. The view and its header and footer already come from com.scwang.smartrefresh.layout, so these wrapper interfaces are a second, indirect layer over the same refresh machinery.

I'll switch the imports to com.scwang.smart.refresh.layout: api.RefreshLayout, constant.RefreshState, constant.SpinnerStyle, and listener.OnLoadMoreListener and OnRefreshListener. Then I'll change the two anonymous classes to implement the library listeners. The method names onRefresh and onLoadMore and their RefreshLayout parameter stay the same, so the bodies need no edits. Other screens get the same swap. SearchClearingActivity and SaleSearchActivity cast lambdas to the new listener types. GoodsClassTableFragment and PriceChangeRecordActivity still register through an oddly named method a, which is unclear but untouched. I'll keep the smartrefresh SmartRefreshLayout, BallPulseFooter and ClassicsHeader imports as they are. I won't try to unify packages here.

Risks to check: setOnLoadMoreListener and setOnRefreshListener on this layout must accept the new listener types. Any RefreshState or SpinnerStyle comparisons elsewhere in the file must now resolve against the library enums, and I still need to look at those. A test should confirm that pull-to-refresh sets pageIndex to 1 and reloads. It should also confirm that load-more after the first page requests page 2 and appends rather than replaces.